The Koin factory objects name their Scope parameter "factory", and doc comments say dependencies are resolved "from factory". This is misleading, because the value is a Koin scope. The parameter name and the wording should say "scope" consistently across these factories, with resolution behaviour unchanged.

TippingFactory2 implements Function2<Scope, ParametersHolder, TipEventTracker>. Its invoke takes the Scope argument under the name "factory". It builds TipEventTracker by calling get(TipAnalyticsProcessor::class, null, null) on that argument. The KDoc then says the processor is "resolved from factory", which suggests a factory object rather than the Koin scope the lookup actually runs against. The sibling factories use the same naming, so the confusion repeats throughout the module. These include MapUseCaseFactory3, PickUpDestinationFactory2, AnalyticsUseCaseFactory, MapBoundsFactory, EstimationFactory, EstimationUseCaseFactory2, PaymentUseCaseFactory and NavigationUseCaseFactory2.

I am renaming the parameter to "scope" and updating the comment to match. Every body changes with it, including the createVtcChildScope() calls and the reified get in EstimationFactory. This is a pure rename. The type, the class-based get with null qualifier and null parameters, and the order of resolution all stay as they are. Callers invoke these objects positionally as Koin definitions, so the rename probably affects no call site. Any named-argument use of "factory" still needs a check. Existing resolution tests should pass unchanged.